Callers of AppUtils.showSnackbar pass bare numbers like -1 and 0 as the duration, so a reader cannot tell how long a message stays on screen. The birth-date errors in the profile screen are one example. These calls should use Material's named Snackbar duration constants instead, with each message lasting exactly as long as it does today. That makes them readable and harder to get wrong.

In CompleteProfileActivity, birth-date validation calls AppUtils.showSnackbar with a literal -1 in three places: an empty dobField, an age under 18, and the exception branch when parsing fails. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, and nearby -2 is LENGTH_INDEFINITE. That makes these small integers easy to mistype into a message that never dismisses. I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. This only preserves behaviour if showSnackbar hands its int straight to Snackbar.make or setDuration without remapping it, so I still need to check that in AppUtils.

I could change showSnackbar's signature to take an enum or add a duration annotation, but that touches the helper and every caller at once. Swapping literals for library constants is behaviour-neutral and easy to review. The same literals appear in other screens: CustomerInformationFormActivity uses -1, ArcSignIn mixes 0 and -1, and ChangePasswordActivity, FCTrafficActivity, PermissionCallback, DemoActivity and OtherFitnessDetailsActivity use 0. Those map to LENGTH_SHORT or LENGTH_LONG by value, and each file needs the import. A test should assert that the shown Snackbar's duration still equals LENGTH_SHORT for each birth-date error path. A search for remaining numeric literals passed to showSnackbar would confirm none are left.